Several local variables in the help-set editor have names that say the wrong thing about what they hold. In the method that loads parsed HelpSet data into the GUI, the template element handed to the view, presentation, subhelpset and map/toc models is called "view", though it is a "helpset" element. In the jar-extraction loop, the output file is called "tf". Related spots in other classes have the same problem. Readers can easily misjudge what these variables hold. I want them renamed so each name matches its contents, with no change in behaviour.

In setMainData, the code creates an element named "helpset" with version "2.0". It stores it in a local called view, then passes a deep clone of it to vp.viewmodel, pp.presmodel and shp.shmodel. It also passes a clone, together with a clone of a fresh "impl" element, to mtp.mtmodel. The comment already explains that every model gets its own clone. The local's name is the only misleading part. Someone reading view.cloneNode(true) next to pp.presmodel or mtp.mtmodel would reasonably think a view element is going to the presentation or map models. It is the helpset template for all of them, so I'll call it hs, which is short and matches the tag name.

In the extraction loop, tf is the file each jar entry is written to. It is created under targetdir, skipped when isWithin returns false, created along with its parent directories if missing, and then opened with a FileOutputStream. outfile states what it is. I'm only changing the name. The isWithin check, the skipping of META-INF/MANIFEST.MF and directories, and the byte copy loop all stay as they are.

Both renames stay inside a single method, so nothing outside it can depend on the old names. The real risk is a missed occurrence, such as one of the four cloneNode calls still using the old name. The compiler would catch that, since the old local would no longer exist. The same kind of cleanup goes along in other classes: a "table" template called model, a confirm-dialog result called dialog, and a block in ControlBar where node and parent had their meanings swapped. That last one is the worst of them, because it needed a comment to warn readers. It gets renamed to parent and selected, and the comment goes away.

No behaviour changes, so a test only has to confirm that nothing moved. Loading a HelpSet should still fill each of the four models with its own helpset clone, version attribute included. Extracting a jar should still write every non-manifest file entry to the same paths and skip the same entries.